At the end of the favorites refresh, the background scanning thread shuts down its own message loop in a roundabout way: it builds an extra Handler just to post a quit request. It should run the messages already waiting, then return and let the thread end, with simpler code.

Today the refresh thread calls Looper.prepare() before scanning. When it finishes, it sends REFRESH_DONE to the outer handler with arg1 set from isChange. Then it creates a new Handler on its own looper only to post a runnable that calls Looper.myLooper().quit(), and it enters Looper.loop(). Messages queued ahead of that runnable do run. But quit() drops whatever is still in the queue once it fires, so anything posted while those messages are being handled is silently lost.

I plan to call quitSafely() on the current looper just before Looper.loop(). That says what the comment means: run the messages already due, then return. It also removes the throwaway Handler and the extra runnable. With quitSafely(), anything sent to this looper after the call is turned away instead of being queued, and delayed messages that are not yet due are still dropped. I'll update the comment to say this. quitSafely() needs API level 18, so the project's minimum SDK still needs a look. A test should check that a message already waiting on the thread's looper still runs, that the thread ends, and that REFRESH_DONE still reaches the handler with the right arg1.